The video sync controller builds its store key using a local byte-string class, ByteString2, where the rest of the code works with the standard protobuf ByteString. Other sources are moving to protobuf ByteString, and this one needs to match so that keys stay consistent across the code.

Right now the controller observes the store under a key made from EntityType.VIDEO's number and ByteString2.fromUtf8("video"). It then filters the stream, turns it into a Flowable with latest-value backpressure, maps it, drops duplicates and hands the result to an ActionTask on the lock. The only thing that needs to change is the byte-string type in the key. Sibling sources such as DownloadsLibrarySource, GenerationStatusSource and VideoMarkerVisibilityController are switching to com.google.protobuf.ByteString, so I'll import that type and call ByteString.fromUtf8("video"). Keeping ByteString2 here would leave the key types mixed, and EntityKeys.buildKey would probably need overloads or conversions to handle both.

The rest of the chain stays as it is. I still need to check that EntityKeys.buildKey accepts a protobuf ByteString. A test should check two things. First, the key built for the "video" entity should equal the key other code uses to write video entities. Second, updates written under that key should still reach the subscriber.